Saving an imported PDF in the PDF signing screen no longer works against the current data layer. The document entity has been reshaped: fields were renamed, and some old ones such as description, coverPath, tags, extra and version no longer exist. The save coroutine still builds the old record. It also calls helpers on PdfSignActivity for the DAO, the display title and the "document saved" notification, and those helpers are missing, so the code does not compile. Imported PDFs should save again, with a title that has no ".pdf" extension, and the document lists should learn about the new document.

Right now SaveImportedPdfCoroutine builds a DocumentEntity through the old constructor. It passes description, coverPath, sourceType, filePath, remoteUrl, needsPdfConvert, lastOpenedAt, syncedAt, isLocal, isArchived, tags, extra and version. The entity now uses different names, the same kind of renames that ScanEditorActivity is getting for PageEntity (pageIndex to order, thumbnailPath to thumbPath). The code also relies on activity.documentDao, activity.displayTitle and activity.onDocumentSaved. It does not compile until those resolve.

I'm mapping each field to the nearest new one. thumbnailUrl and pdfUrl carry over from the existing record. originalFileUrl gets the absolute file path. importSource, fileFormat and docType are all "pdf". lastSyncedAt is kept. isCloud and isDeleted are false. Fields that have no counterpart are dropped: description, tags, extra and version. Whether the DAO still keeps a description on upsert needs a look. createdAt, isFavorite, deletedAt, isSynced and a positive pageCount still carry over from the existing record, falling back to now, false and 1. Setting isDeleted to false while deletedAt still comes from the existing record is probably inconsistent, and I should check how the DAO uses the two.

For the missing members I'm adding file-level extension properties and functions on PdfSignActivity, rather than editing the activity. documentDao comes from AppDatabase.getInstance(this). displayTitle strips a trailing ".pdf" or ".PDF". Mixed case like ".Pdf" stays, which a test could pin down. onDocumentSaved sends a DOCUMENT_SAVED broadcast with the document id as an extra. I need to confirm that the list screens actually register for that action, and that PdfSignActivity doesn't already declare members with these names. Tests should check the title stripping, that existing values are kept when re-saving, and the pdf-typed fields on a fresh import.